The app-level dependency setup lacks TV discovery, the TV repository and saved-TV settings. New classes that depend on them, such as the TV dialogs and the TV list row mapper, cannot be built. Discovery, repository and saved TV names should be wired in the same way as the existing TV connection.

In the module inside PeersApp, the TV box section binds only TvConnection as a singleton. The TV dialogs monitor now asks the scope for a TvRepository, and TvItemMapper asks for TvSettings. TvRepository is an interface, so Toothpick cannot build it without a binding to TvRepositoryImpl. TvSettings is a concrete class, but without a singleton binding each consumer would get its own copy, each with its own handle to the same preferences. I bind TvRepository to TvRepositoryImpl and TvSettings as singletons in scope, as TvConnection already is.

The device finder probably needs parameters that injection can't supply: two Bonjour backends, NsdBonjour and JmDnsBonjour, built from app, plus the service type string tv_service_type. So I bind RxDeviceFinder to a provider instance that builds RxDeviceFinderImpl with these. That provider is not scoped as a singleton, so whether each injection should get a fresh finder still needs a check. TvSettings's constructor needs Context and Gson to be bound in this scope, which I also need to confirm. A test should resolve TvDialogs and TvItemMapper from the app scope and assert that TvSettings comes back as the same instance each time.